The navigation-bar accessibility service's tests wait for the 200 ms double-tap window on recents and notifications with real sleeps, polling and a fixed extra delay. That makes them slow and timing-dependent. The tests should instead drive that window deterministically. The service is also meant to perform global actions only for broadcasts from this app's own panel, and nothing checks that. A test should show that the same action broadcast by another installed app performs nothing.

Today `awaitTimer` loops up to 100 times, sleeping 50 ms each pass while `NavigationBarImplement.recent_count` or `notification_count` is nonzero. It then sleeps another 100 ms and idles the main looper. It works this way because the service schedules its double-tap callback with a `java.util.Timer`, which runs on its own thread, out of reach of Robolectric's clock. The service is moving that callback to `new Handler(Looper.getMainLooper()).postDelayed`. Once it lives on the main looper, the test can simply advance the paused looper by the same 200 ms with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. No counter polling and no wall-clock sleeping are needed. I use the looper-advancing call rather than keeping a polling loop with a shorter sleep, because a shorter sleep would still leave the outcome depending on thread scheduling. `awaitTimer` then no longer throws `InterruptedException`, so `recentsAndNotificationsOnceOrTwice` can drop its throws clause.

The service also now registers its receiver with a signature permission string. Only senders holding that permission reach the actions. In `panelButtonsBecomeGlobalActionsAndVibrateWhenOn`, after the two presses, I install a second package, "other.app", through the shadow package manager, probably via the existing `app(...)` helper. I get a package context for it and send `C.ACTION_BACK` from that context. After idling the looper, `actions()` must still hold exactly two entries. `createPackageContext` throws a checked exception, so that test now declares `throws Exception`.

One thing still needs a look: whether Robolectric enforces the broadcast permission when the sender is a package context without it. If it does not, the new assertion passes trivially. I need to confirm the extra press really fails because of the permission, not because the broadcast never arrives. The unregister added in `onUnbind` probably needs no test change here.